The code has a lot of redundant noise. Casts do nothing, temporary variables are returned straight away, and declarations are split from their assignment. Tidy this across the client so it reads more easily and static-analysis warnings go away. Behaviour must stay exactly the same.

In DoTreeClick, the placeholder row built for the table holds an icon, two empty strings and a zero. Each value is cast explicitly, with (Object), (String) and (int). The array is Object[][], so the casts add nothing, and the int is autoboxed either way. At the end of the zip-reading method, a BufferedInputStream is stored in a local named tmp and returned on the next line. I'm dropping the casts and returning the new stream directly. The runtime types stay the same: ImageIcon, String, Integer, and the same stream wrapping the ByteArrayInputStream. I'm keeping this a readability pass and not reworking the method itself.

The same cleanup goes into the other files. In WebApplication, the dialog helpers return JOptionPane results directly, and getPath and getFilteredImage do likewise. Split declarations are merged in FileUploadThread, DnDTable, SIGTreeMouseListener and SIGEncodingChecker. The redundant second double cast comes out of the progress percentage in DnDTable. In FileDownloadThread, the string round-trip for sizes goes away. The comparison with sizeList.get(i) then relies on unboxing, so the list probably needs to hold Longs, and I'll confirm that. Existing tests should still pass. A quick check that the placeholder row renders and that progress percentages stay unchanged would be useful.